The service writes Node's log and the native crash report under file names typed directly into its own code, while the reporting side looks for the same files on its own. If either side is renamed, reports quietly stop finding the files. Both sides should rely on one definition of these names. The note on the shared log tag should also list every class that logs under it.

Before starting Node, the service refers to a log file called "node.log" in the data directory. If that file is larger than 409_600 bytes, it deletes it whole. It then passes that path and "informe-nativo.txt" under getFilesDir() to prepararInforme. The Informe class probably reads these same files, so the names exist in two places and can drift apart without any error. Informe appears to already define NODE_LOG and CRASH_NATIVO, and no other file needs to change, so I will use those constants in NodeService. Adding a second set of constants here would only move the duplication. The directories stay as they are: data for the log and getFilesDir() for the native report. The constants' values still need a check to confirm they match the old literals, so existing files on devices are still found.

While I am here, I will write the version marker as the literal "11303" instead of String.valueOf(11303). The comparison text is the same. I will also update the TAG comment, since Actualizador logs under it too. A test should confirm that the paths the service builds match the ones Informe reads.